Synchronous requests over the linear control socket sometimes stall for the whole timeout even though the camera answered almost at once. When the reply comes back quickly, the caller can miss the wake-up and sit until the timeout runs out before it looks at the reply. This makes control operations feel sluggish and, with long timeouts, stalls the UI flow. Replies that arrive early should wake the caller at once. This socket wrapper should also turn params, results, errors and notifications to and from plain Java values the same way as the rest of the message-handling code.

Today, `request` in this wrapper sends a `com.sony.linear.Request` with the socket and a timeout in milliseconds. Only after that does it create a fresh `CountDownLatch(1)`, store it in `responseLatch`, and await it for `timeoutSeconds * 1000L`. After the wait it reads `lastResponse`. If that is set, it wraps the converted result and error. If not, it builds a `TimeoutException("No response")` as both result and error. At the end it clears `lastResponse`.

The ordering is the fault. The socket delivers messages on its own thread through `onMessage`. A fast peer can answer before the new latch is assigned to `responseLatch`. Whatever counts the latch down on a response probably sees the previous latch, or none at all. It cannot reach the latch created a moment later. The caller then waits out the full timeout. `lastResponse` is probably already set by then, so the caller still returns the right answer, only very late. The fix is to create the latch and assign it to `responseLatch` before `send`. The await uses the local `latch`, so any countdown made after assignment is seen at once, however early the reply comes. I keep the local copy so that a later request replacing `responseLatch` cannot change which latch this call waits on.

I could move the latch into a per-message-id map, or wait on `lastResponse` with a monitor. But the class already serves one request at a time through the single `responseLatch`/`lastResponse` pair. A correct ordering fixes the race without changing that model. A per-id map would be the right step if concurrent requests are ever needed, and I am not taking that step here. I should still check how the response branch of `onMessage` sets `lastResponse` relative to its countdown. The write needs to happen before the countdown so that the woken caller sees it. I also want to see whether anything resets `responseLatch` that could clash with the earlier assignment.

The second part of the work is the value conversion. Every crossing between `com.sony.linear` values and Java objects goes through `MsgPackConverter` instead of `LinearValueConverter`. That covers `toValue` for outgoing notify params, request params, and response result and error. It covers `toJava` for incoming results, errors, request params and notify params. It also covers `asList`/`asMap`, used to inspect the first element of a notify's params. Other code already describes msgpack arrays and maps as holding the plain Java values of `MsgPackConverter.toJava`. This wrapper should hand its listeners the same shapes. Listeners then get one consistent representation whether data comes from this socket or elsewhere. I need to confirm that `MsgPackConverter` offers all four entry points with the same null handling. The notify path checks `array != null`, `array.size() > 0` and `map != null`, so `asList` and `asMap` must still return null for values that are not a list or a map.

Behaviour must stay the same apart from that. Notifications named `Notify.Property.Value.Changed` whose first map holds `Thumbnail` still skip logging. The trace line after a request still differs by branch: one branch logs only method and response, the other also logs the converted params. Requests without a listener still get no reply. Any callers elsewhere that cast the converted values to specific container types need a look, in case the new converter returns different concrete classes.

A test should use a fake socket that answers synchronously inside `send`. It should then assert that `request` returns that result well under the timeout, not after it. A second test should send nothing back and check that the `TimeoutException` result comes after about the timeout. Round-trip tests should push nested lists, maps, strings and numbers through `toValue` and `toJava`. A notify test should check that a thumbnail property change is not logged while other notifies still reach `onNotify`.